When a certified user publishes a circle from the publish sheet, the logo they pick on the form is never uploaded. Only the cover image reaches the backend, so the new circle ends up without a logo. Picking a logo should upload it together with the cover, so the published circle shows the logo the user chose.

The circle form in PublishBusinessCircleActivity already lets the user pick a logo, and the picked path is held in logo_picstr. When the request is built, though, only cover_picstr goes into it, as "cover_file" through a FileBinary, next to isFree and isCheck. The logo path is never read, so the server gets no logo. The fix is to add a "logo_file" part in the same way the cover is added. Unlike the cover, the logo should probably stay optional, so I only add the part when logo_picstr is not empty. That way a circle published without a logo is sent the same way as it is now.

In PublishFormsJobsTest, circleIsPublishedFromTheSheet should also pick "logo.png" through li_business_logo, the same way it picks the cover. It should then check that the stored circle's "logo" entry points at a non-empty file in Store.files, like the existing cover check. I'll also update the test's doc comment to mention the logo.